In the single-intensity check screen, the worker-thread task that sends the check request stores the device's reply in a boolean local with a one-letter name, `z`. Anyone reading or reviewing this code has to trace each branch to learn that the variable holds the call's outcome. That outcome is then posted to `businessHandler` as the Boolean payload of a `what == 1` message. I want the local named so its purpose is obvious at a glance. The change is for readability only. The request, the branching on `checkType` and the message sent to the handler must behave exactly as before.

Inside `doTask` of the `BaseRxOnSubscribe` in this activity, a local `boolean z` is declared first. It is then assigned from `AppContext.getCloudServiceApi().updateDeviceCredential(...)` in each of three branches, chosen by whether `checkType` equals, ignoring case, "alarm_single_check", "Sensitivity", or anything else. Finally it is boxed with `Boolean.valueOf` and sent through `businessHandler.obtainMessage(1, ...)`. It is unclear why the name is `z`. It says nothing about the value, which is the device's answer to the check request.

I'll rename it to `result`. It is the returned result of the call, and that is also how the comment before the send describes the message payload. The variable is local to `doTask` and used only in these five places, so the rename is self-contained. No other file has to change. The handler reads `obj`, not the variable name. I'll keep the declare-then-assign-per-branch shape as it is, because this task is a readability fix and not a restructuring.

While in here I notice two things. All three branches make the same `updateDeviceCredential` call with the same arguments. The comment, though, says alarm_single_check goes through `setAlarmSignalCheck` and the other modes go through `setPartCheck`. The comment and the calls disagree, and that still needs a look as its own piece of work. Folding the branches together or switching API methods would change what this change is about, so I won't do either here. This code also still relies on `deviceEntity` and `alarmPart` being non-null on the worker thread, and that is unchanged.

Since nothing observable changes, testing is mainly a regression check. For each of the three `checkType` values, the same cloud call is made with the same arguments. The handler then receives a message with `what` 1 whose `obj` is the Boolean the call returned, both for true and for false.